Visibility calls across the UI code pass raw integers such as 0, 4 and 8, so readers must recall what each number means. In the map screen's focus handling, the suggestion list is shown with a bare 0. These calls should use the named visibility constants, with no change in behavior.

In FocusChangeHandler, when focus arrives and address history exists, the code builds a list that starts with a HeaderItem for the history header. It passes that list to MapItemAdapterKt.update on the suggest adapter, then calls setVisibility(0) on suggestList from the MapScreenBinding. The 0 is the value of View.VISIBLE, so the behavior is right, but the literal hides what it means. It is also easy to mistype as 4 or 8, which would hide the list.

I'm replacing the literal with View.VISIBLE. The constant has the same value, so nothing changes at runtime. View is already referenced in this file as the listener's interface, so it is probably imported already; I'll check that it resolves. The item and feed binders get the same treatment for GONE and INVISIBLE. No new test is needed. Any existing check should still find the suggest list visible after focus when history is present.